When the product review content use case emits an error result in ReviewWebViewModel, the exception escapes the coroutine launched in viewModelScope and can crash the app. A failed content load should be handled quietly, and the screen should keep whatever review content it last loaded successfully.

Right now the collector over getProductReviewAemContentUseCase() throws a DataException whenever it sees a DataResult.Error. That ends collection, and nothing catches it. The exception goes up through viewModelScope.launch. Unless a handler is installed elsewhere, which I still need to check, that is an uncaught coroutine failure. Success results copy data into pdpReviewContent, and any other result leaves the state alone. I want to keep that behaviour.

I'll wrap the whole collect call in a try/catch for DataException and keep pdpReviewContent as it is. I could stop throwing and just skip Error results inside the collector, but that would change the current contract that an error stops collection. Catching only DataException narrows the fix, so other exceptions and cancellation still propagate. A test should pin down three things: a Success followed by an Error doesn't crash, the state keeps the earlier content, and later emissions are ignored.